Every request method on IssNetLib still declares that it throws HttpRequestException from the old com.iss.httpclient library, and the class imports that type for no other reason. The network layer no longer surfaces that exception, so the clause is dead weight. It ties this class to a dependency we want to drop, and it forces callers to catch or rethrow an exception that cannot actually arrive. I want these methods to declare only the failures they can really raise, which are I/O and JSON errors, with no change to their behaviour or return values.

Every public request method in IssNetLib follows one pattern. getUserInfoBean, getValidationCode, ModifyPasswork and the rest up through bind each delegate to either getServerBean with an operation code and a TypeToken, or to requestServer with a code and the params string. Each one declares throws IOException, JSONException, HttpRequestException. HttpRequestException is imported from com.iss.httpclient.core, and that import exists only to support these throws clauses. The import list has no other com.iss.httpclient types.

The problem is that HttpRequestException is a checked type from the old HTTP client. If the helpers underneath no longer throw it, these declarations are a false contract, and they keep the class compiling against a library we want to remove. Java is strict in one direction here. Removing HttpRequestException from a method's throws clause only compiles if nothing in that method's body can still throw it. So before changing anything I need to confirm that getServerBean and requestServer no longer declare HttpRequestException, or anything that is a checked subtype of it. If either helper still declares it, every wrapper needs it too, and this cleanup has to wait until the helpers are fixed.

The code points to two alternatives. One is to keep the import and leave the clauses alone, which does nothing for the dependency. The other is to collapse everything to a broad throws Exception, which would throw away the useful distinction between IOException and JSONException that the Javadoc already documents. I prefer the narrow approach. I will drop HttpRequestException from each throws clause and delete the import, so the public signatures are exactly IOException and JSONException. The Javadoc already lists only those two, so the comments stay accurate without edits. Method bodies, operation codes such as "901"/"902" and "910 + type", and return types are all left alone.

The edge cases are on the calling side. Removing a checked exception from a throws clause is not fully source-compatible for callers. Any caller with a catch (HttpRequestException e) block whose try body only calls these methods will stop compiling, because Java rejects a catch of a checked exception that cannot be thrown. Multi-catch clauses that name it will fail the same way. So I need to search the project for catches of HttpRequestException around IssNetLib calls, and remove those catch arms or merge them into the IOException handling. Callers that catch Exception or IOException are unaffected. If some caller relied on a distinct handler for HTTP failures, I need to check whether the helpers now report those failures as IOException, so that the handling is not silently lost. That probably holds, but it needs a look.

Beyond callers, once nothing else imports com.iss.httpclient the build dependency can be removed. That belongs in a separate step, and I should verify there are no other users before doing it.

For tests, the behaviour to pin down is unchanged routing and parsing. Each method should still send its code and deserialize into the same bean type. A compile-level check is the main guard here: the project should build with no reference to HttpRequestException in this class or its callers. A test with a stubbed transport that forces an I/O failure should show the failure arriving as IOException from a method such as getUserInfoBean. A malformed response should surface as JSONException. Those are now the only two checked paths a caller has to handle.